The video capture address always points at the built-in web server, chosen by build type. It ignores the web server address the user has saved in settings. Anyone using their own or a local server gets capture requests sent to the wrong host. The capture URL should follow the saved address and fall back to the built-in one only when nothing is saved.

Right now VIDEO_CAPTURE_URL takes DEFAULT_WEB_SERVER_URL in debug builds or RELEASE_WEB_SERVER_URL otherwise. It strips "/5gar/" and then trims a trailing slash. The saved "web_server_url" preference never comes into it, so a configured server is ignored for capture. Other parts of the app probably do honour the saved address through getWEB_SERVER_URL. I could route through that getter instead, but I'm not sure it has the same fallback. So I'll read the preference directly with SharedPreferencesUtils.getString and the application instance.

If the saved value is empty, I fall back to the same debug/release constant as before and then apply the same "/5gar/" strip. The existing empty check before lastIndexOf still matters here, because a "" result would otherwise make substring(0, -1) throw. Tests should check two things. With a saved address, the capture URL has that host without "/5gar/" and without a trailing slash. With nothing saved, the result is built from the built-in constant just as before.